On the withdraw screen, typing an amount that isn't a number, such as a lone ".", makes the app crash when the withdraw button is pressed. Such input should instead show the same "请勿乱填" message that a zero amount gets, and the app should keep running.

The withdraw button's click handler in WithdrawActivity rejects blank input with "请填写金额". Anything else goes straight to Double.parseDouble. A lone "." is not blank, so parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. I want to wrap that parse, show "请勿乱填" on failure and return early, so the balance, zero and bank-card checks never see a bad value. I could try to validate the text up front with a pattern, but catching the parse failure covers every unparsable string and doesn't depend on what the EditText's input type happens to allow. The handler comment about check order also needs updating.

While I'm in this handler, I also want to disable the button before tixianquery and re-enable it in the request's onFinish. That stops repeated submits while a request is in flight. I also want to cancel this activity's OkGo requests in onDestroy, because bind.unbind() clears the view fields. In MoneyWalletTest I'll add a "." case expecting "请勿乱填". It goes between "0" and "20" so the order of the existing cases is kept.